When an outgoing video call screen opens, it switches the phone's ringer to normal so the call tune can be heard, and it never switches it back. Someone who had the phone on vibrate or silent is left with a loud ringer after the call ends. An answer that arrives after the caller has already ended the call still reaches the closed screen and can act on it. The ringer should return to whatever mode it was in once the calling screen closes, and a late answer should have no effect. The incoming-call screen needs the same ringer fix.

Today `setRingtone` in `VideoCalling` calls `setRingerMode(RINGER_MODE_NORMAL)` without saving the mode it replaces, so nothing can restore it. `onDestroy` stops `currentRingtone` and cancels the timeout runnable, but it leaves the ringer alone. The static `notificationResponse` is replaced in every `onCreate` and is never cleared. Once the screen is finished, whatever holds that static reference can still call `response()` on a dead activity. A friend's "accept" that arrives after I press end call could then act on a screen that is already gone.

My plan is to read `getRingerMode()` into a field just before forcing normal, and to set it back in `onDestroy`. I prefer `onDestroy` to the end-call button handler because the screen closes in several ways: the button, the timeout, a reject from the other side, or the system finishing it. Only `onDestroy` covers all of them, and it is already where the tune and the timeout are cleaned up. The field defaults to `RINGER_MODE_NORMAL`. If `setRingtone` never runs, destroy writes normal back, which is probably harmless because `onCreate` probably always rings. In the same `onDestroy` I set `notificationResponse` to null. The javadoc on the field and on `onDestroy` should say that the callback is dropped and the ringer mode is given back. While I am in `setRingtone`, I will open the raw resource stream inside the try, after the `FileOutputStream`. That way the input stream is not left open when the output file cannot be created, and a failure to open it goes through the same handling.

`AcceptRejectVideoCall` has the same ringer problem and the same resource ordering. It gets the same saved mode and restore, and its `onDestroy` clears `AppController.notification_cut_call` in the same way.

The tests should pin down the user-visible results. For the outgoing call, put the ringer on vibrate, place a call, press end and close the screen. Then check that the ringer is back on vibrate. Next, have the friend send "accept" for that call, idle the main looper, and check that no activity was started. For the incoming call, start from silent and check that ringing switches the ringer to normal. Then reject, close the screen, and check that the ringer is silent again.